The profile screen's dimension set is hard to use because its names do not match its values. Fields called "TextStyle" hold sizes, paddings or letter spacing, and several are named after old features such as the "mosaic" or "DDS username" instead of what they lay out. On the settings side, the composition local and the factory function have confusingly swapped names. Please give every profile dimension a name that says what it is and where it applies, and update the screens to match. Composables also need a simple way to read the screen's default horizontal and vertical padding.

Right now `createDimensions()` fills `Dimensions` with names that mislead anyone reading them. `userInfoAccountDisabledTextStyle` is `16.sp`. `userInfoLoaderTextStyle` is a `PaddingValues(start = 16.dp, bottom = 16.dp)`. `userInfoErrorTextStyle` is `8.dp`, and `ddsUsernameUpdatedTextStyle` is just `unsetSpacing`. `mosaicPadding` is really the vertical arrangement of the screen's content. `menuTitleTextStyle` and `ddsUsernameTextStyle` are the description and subtitle text styles. Nobody can tell from these names which value to change. On top of that, `ProvideProfileDimensions` provides `dimensions.settings` through something called `defaultSettingsDimensions`, while the factory is `createSettingsDimensions()`. The local reads like a default value, and the factory reads like the local.

The cause is naming that drifted away from what the values do. The fix is to rename the fields to their roles. `mosaicPadding` becomes `contentVerticalArrangement`, still `Arrangement.spacedBy(20.dp)`. The two text styles become `descriptionTextStyle` and `subtitleTextStyle`. The user-info values become role-based names such as `emailTextSize`, `emailVerticalPadding`, `iconToTextPadding`, `letterSpacing`, `startPaddingAlignment`, `titleTextSize` and `endSpacerHeight`. Along the way some values are set explicitly. `subtitleToDescriptionPadding` is `4.dp`. `footerPaddingValue` is `PaddingValues(top = 30.dp, start = 16.dp, end = 16.dp)`. `endblockVerticalPadding` and `endSpacerHeight` are both `40.dp`. I also replace `sectionHeader`, `menuItem` and the old button-size entries with `sectionTitleDimensions`, `sectionContentDimensions`, `buttonSectionContentDimensions`, `footerTextDimensions`, `outlinedButtonDimensions`, and `sectionButtonDimensions` / `smallSectionButtonDimensions` taken from `SectionButtonSize.Default` and `.Small`.

For the section paddings I use a small open `SectionContentDimensions` class with a nested `ButtonSectionContentDimensions` subclass. This is better than keeping a flat `buttonSection` field, because the screen passes `ProfileDimensionsLocal.current.buttonSectionContentDimensions` straight into `Section` as `sectionContentDimensions`. A button section is a content section with top padding above its button. It can share the base fields and add `padding` on top.

On the settings side, the local becomes `LocalSettingsDimensions` and the factory becomes `defaultSettingsDimensions()`. Both live in `profile.settings.components`. The provider line then plainly says "settings local provides dimensions.settings". The comment about locals always agreeing with `ProfileDimensionsLocal` stays true, because the same `dimensions` instance feeds all three locals.

Some composables only need the screen's default paddings. For those I add a `ProfileDimensions` object with `@Composable` getters, `defaultHorizontalPadding` and `defaultVerticalPadding`, that read `ProfileDimensionsLocal.current`. This is lighter than having every caller reach into the whole `Dimensions` value, and the settings screen already imports `app.profile.ProfileDimensions`. Because the getters are not cached, they follow whatever is currently provided, including overrides from `ProvideProfileDimensions`. `createDimensions()` does not set these two fields, so `Dimensions` must declare them with defaults; I still need to check that. `Dp` has to be imported for the getter types.

Everything else has to follow the renames. The profile screen moves to `contentVerticalArrangement` and to the `sectionContentDimensions` / `content` parameter names, and `ProfileOutlinedButton` moves to `containerColor` / `labelColor`. The settings screen moves to `Section`, `SectionButton` and the renamed `SwitchSetting` parameters. The `Dimensions` class, along with anything else that reads the old field names, probably needs to change in step. A test should check three things. First, `ProvideProfileDimensions` hands the same `settings` and `advertiser` instances to their locals. Second, `ProfileDimensions.defaultHorizontalPadding` and `defaultVerticalPadding` return the values of whatever `Dimensions` is currently provided. Third, the profile screen still renders its tagged sections, such as `profile_screen` and `profile_donation_cta`, with the renamed dimensions.